Callers import the download registry and task classes from several different packages. Because of that, a task started from one screen may never show up in, or be controllable from, another. Every caller should use one shared registry and one task type. That way each tag maps to a single task everywhere.

This file imports ChatDbHelper from com.ralsaren.cn.download and DownloadTask from com.ralsaren.cn.download.task. It also uses DownloadListenerBase and DownloadManager3 from download3. Other callers take ChatDbHelper and DownloadTask from transfer, download.core, or an unclearly named e package. Each ChatDbHelper keeps its own tag-to-task map. So tasks and their listeners are probably split across registries. A task created in one place is not found by getTask or startAll in another. I am consolidating on download2.ChatDbHelper with download3.DownloadTask. The download3 task already builds its folder and thread pool from that helper, and its register takes the download3 DownloadListenerBase this file already uses.

In this file only the two imports change. I still need to check that each call site here compiles against the new signatures. That covers request, restore, register/unRegister, save and start. Note that start throws an IllegalStateException unless save was called and the task is registered. The same switch goes to the other screens. After that, the old registries can probably be retired, pending a search for remaining users. A test should show that a tag requested through one caller is returned by getTask from another, and that calling start without save throws.